The recordings list skips files shorter than three 188-byte transport stream packets, but that size is written out inline. The threshold should come from the recording rules, so the list and other recording code agree on what counts as a usable file.

Right now showRecordings lists files from the playlist's recording directory. It keeps only plain files with a "ts" or "part" extension, skips the file whose nameWithoutExtension matches the active recording, and drops anything under 188 * 3 bytes. It then sorts by name, descending. That 564-byte floor is a probe size, meaning the smallest amount worth treating as a real recording. Hard-coding it here means it can drift from whatever the recording logic uses. I want it to refer to RecordingPolicy.PROBE_SIZE instead. This matches the wider cleanup that swaps literal order modes for ListOrderPolicy constants and ColorDrawable(0) for Color.TRANSPARENT.

I need to check that PROBE_SIZE exists and equals 564, so the filtering doesn't change. I also need to check its type, Int or Long, and that it compares fine against File.length(). The comparison stays >=, so a file of exactly the threshold is still listed. A test should pin that: a file at exactly 564 bytes shows up and one at 563 does not. The surrounding comment about three 188-byte packets still describes the value, so it can stay.